Domain objects such as Hole signal "modified" by building an FDSObjectDomainEvent with a bare literal 5. Readers cannot tell what the 5 means, and nothing ties it to the event-type definitions. I want each of these call sites to name the event type it means, so the code reads clearly and stays correct if the numbering ever changes.

In Hole, copying another object's state ends with ADomainObject.resumeUpdates(this, new FDSObjectDomainEvent(this, 5)), and the comment above it says this is a modified event. The same literal 5 appears in AlignedHole, AlignedBlock and Slab, and in a class that copies a color from a source object. It is passed both to resumeUpdates and to fireDomainEvent in setters. The constant PyroDomainEvent.OBJECT_CHANGED is meant to be the "object changed" type. I should confirm it equals 5 so behaviour does not change and listeners keep seeing the same type.

I will reference the existing constant instead of adding a local alias in each class. That keeps one source of truth. Each touched file needs an import of eltabex.legacy_2006_2.events.PyroDomainEvent. I will replace every literal 5 in this role across the files, including the Slab undo task and its changed() helper. A test should check that copying into a Hole still gives listeners exactly one event after the pause, and that its type is OBJECT_CHANGED.